The route instructions carousel in RouteInstructionsComposables snaps using a custom scroll-state setup: a plain scroll state, a hand-rolled snap provider with a default anchor, a custom decay spec and a custom fling class. This duplicates what Compose Foundation already provides, and it does not snap maneuver cards to the center the way the standard lazy-list snapping does. The instructions should use the standard lazy-list state and snapping behavior, so that each maneuver card settles centered after a fling. The remembered state should still survive recomposition, with the same spring that performs the final snap.

Today the composable builds its snapping by hand. It remembers a ScrollState from ScrollStateHelper.rememberScrollState and picks SnapAnchor.DEFAULT. Inside a changed/rememberedValue guard it wraps both in a ListSnapProvider. It gets a DecaySpec from DecaySpecs.rememberDecay, and in a second guard that watches the provider, decay and density it builds a SnapFling with a spring of zero damping argument and stiffness 400. The remember pattern is fine. The custom types are what I want gone, because Compose Foundation ships equivalents that are maintained and tuned, and they work with a LazyListState, which is what a list of maneuver cards really wants.

My plan is to swap each custom piece for its Foundation counterpart and leave the remember structure alone. The scroll state becomes a LazyListState from LazyListStateKt.rememberLazyListState, passing initial index 0, offset 0 and the default-mask 3. The anchor becomes SnapPosition.Center.INSTANCE, so cards settle centered. The provider comes from LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(scrollState, snapAnchor). The decay comes from SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay. The fling comes from SnapFlingBehaviorKt.snapFlingBehavior(provider, decay, spring), which returns a TargetedFlingBehavior. The casts out of rememberedValue have to follow these new types. I keep the same spring so the final settle feels the same as now.

I could keep ListSnapProvider and just feed it a lazy state, but that would keep a parallel implementation alive for no gain. I could also use rememberSnapFlingBehavior directly. I prefer to keep the explicit remember guards, because the density and decay keys are already wired up and the existing comment describes them.

The scroll state's type changes, so whatever consumes it further down has to change too. The container probably needs to become a LazyRow or LazyColumn taking state and flingBehavior. The later composerImpl.changed(scrollState) keyed on maneuverIndex probably drives programmatic scrolling, and it will need the LazyListState API, such as animateScrollToItem, instead of pixel offsets. I still need to check those call sites. Density is still read and used as a remember key even though snapFlingBehavior doesn't take it. That is harmless, but I'll look at whether it's still needed. Edge cases: an empty or single-item list should not crash the provider, and a fling that ends between items must land on the nearest centered card.

A test should check three things. A fling on the instructions list ends with one item centered. Changing maneuverIndex moves the list to that item. Recomposing without input changes reuses the same fling behavior and provider instances.